The roadside parking detail sheet no longer lines up with the shared parts it is built on. The shared detail header, the fragment-state helper, the distance formatter and the parking API have moved on. The airport and staggered detail screens have already been brought in line, but the roadside sheet has not. Bring it in line so the app builds again. Opening a roadside car park should then show its position and marker on the small map, the distance from the user, the entrance images and the loaded details, the same way its sibling screens do.

Right now the roadside sheet reaches the small map through `headBinding?.mapView`. It uses that for `initMap` in `onCreateView` and again when it centres the map and adds the status marker. It checks `isFragmentGone(this)` before selecting the first entrance tab. It formats the user's distance with a `.formatDistance()` call chained on `DistanceUtils.getDistance(...)`. It loads the car park through `ParkingApi.getParkingDetail(requestParams)`. The sibling screens now use a different form for each of these. The airport screen calls a top-level `formatDistance(...)` imported from the utils package. The staggered screen calls `isFragmentGone()` with no argument. The new charging sheet reads the map as `headBinding?.infoMapview`. So the roadside sheet is the odd one out, and it probably no longer compiles.

I will follow the same forms the siblings use, and I won't add compatibility aliases in the shared helpers. Aliases would leave two names for one thing, and the next screen would pick the wrong one. For the data call I switch to `getParkingInfo`. It still has to return the same `ParkingInfoBean`, and it should take the same `"id"` key. I need to check both in the API before I trust the binding code after it.

The behaviour around these calls stays as it is. The map lookup still sits inside the `try`/`catch (Throwable)` in `onCreateView`, with its `!!`. The distance is still written only when both `UserManager.getCurrentLatitude()` and `getCurrentLongitude()` are non-null. The progress dialog still closes when the result is null, and nothing gets bound in that case. The `isFragmentGone()` early return still guards the tab selection when the fragment has already gone away. I also want to check that the no-argument form really tests this fragment's own state, the way the old argument did.

Other places probably call `getParkingDetail`, the chained formatter, or the old map id. A project-wide search should catch any that are left. For testing, first make sure the project builds. Then open a roadside car park and check four things: the map centres on its coordinates and shows the status-coloured marker; `priceText` shows a formatted distance when a location is known and stays untouched when it is not; the first entrance tab is selected; and the details come from the new API call.